The paging controls in AlbumPictureFolderView are wired to click listeners whose names have nothing to do with what they do. The previous-page button uses a "primary action" listener and the next-page button a "secondary action" one. The page label uses a "back" listener. The page dialog's buttons use "select all", "reload", "clear" and "sync" listeners. Anyone reading the setup code cannot tell what a control does without opening each listener. Each listener should be named after the paging behaviour it performs, and its comments should match. Behaviour must stay exactly the same.

Right now onCreate attaches PrimaryActionClickListener to the previous-page button, SecondaryActionClickListener to the next-page button and BackClickListener to the page info text. PrimaryActionClickListener calls pager.previousPage() and then reloadAll(). SecondaryActionClickListener calls pager.nextPage() and then reloadAll(). BackClickListener only calls showPageDialog(). In showPageDialog the dialog's previous, next, head and last buttons get SelectAllClickListener, ReloadClickListener, ClearClickListener and SyncClickListener. The names suggest unrelated features such as selection, syncing, clearing and navigating back, so the wiring reads as though it were wrong. The comments inside the classes repeat the vague wording, for example "the pager's secondary action".

The fix is to rename each listener class after the control it serves. The main-screen ones become Album-prefixed prev, next and page-dialog names, and the dialog ones become Album-prefixed dialog prev, next, head and last names. Each class lives in its own file, so I move the files, rename the class and constructor, and update the two places in this activity that construct them. I could instead collapse them into anonymous inner classes or one switch on view id. But each listener holds a reference to the activity and the file-per-listener layout already exists, so renaming keeps the change mechanical and easy to review. PageGotoClickListener and MenuClickListener already have sensible names and stay as they are.

I also rewrite the comments in the prev and next listeners so they describe stepping to a page before reloading. The comment in the page-label listener should say "page label" instead of "back control". The bodies of the dialog listeners don't change. Before finishing I still need to search the project for any other references to the old class names, such as another activity or a test constructing them. Otherwise compilation breaks once the old files are gone.

Since this is a pure rename, a test should pin down behaviour, not names. Clicking the previous-page and next-page buttons should move the pager one page and trigger a reload. Clicking the page label should open the page dialog. Each dialog button should still do what it did before. Because the buttons start disabled, the test needs the page count set so they are enabled.